The chat list adapter is still named ChatMessageAdapter2, a suffix that suggests a leftover second copy next to some other adapter. That is confusing to anyone reading or extending the chat code. It should go by the plain name ChatMessageAdapter, and every holder that uses its listener interfaces should follow.

ReactionMsgItemViewHolder imports ChatMessageAdapter2 and takes a ChatMessageAdapter2.OnChatReactionMessageAdapterListener in its constructor. OtherMessageItemViewHolder does the same with OnChatMessageAdapterListener. The adapter class itself is being renamed and moved to ChatMessageAdapter, so every reference to the old name stops compiling. I am only renaming here. The listener interfaces keep their names and signatures, and the holder keeps its constructor parameters and order, so callers only need the new import and the new qualified type. I could keep a deprecated ChatMessageAdapter2 alias, but that would keep the confusion alive, so I am updating the references instead.

Other view holders, the fragment or activity that builds the adapter, and any tests or mocks probably use the old name too, so I will search the whole project for ChatMessageAdapter2. Before the move I also need to check that no class named ChatMessageAdapter already exists in the same package. Behaviour does not change, so a clean build, and if possible a quick look at the chat list with reaction rows, is enough to pin this down.